In the cultural hall manager list, the venue name inside each row's address should be highlighted in green. Today that highlighting fails when the venue name is missing or contains characters such as brackets or dots. Rows in state 1 also get their attention/comment counts row shown or hidden when it should be left alone. The row's click handling also needs to know the venue name.

In getView, the address text comes from getAddressName(info.getReRName(), info.getFSName()) and is then passed through replaceAll using getFSName() as the pattern. That is wrong twice over. replaceAll treats the name as a regular expression, so a venue name with metacharacters can match the wrong text or throw. A null name makes replaceAll throw. I'll pull fsName and addressName into locals and use plain String.replace for a literal match. When fsName is null I'll skip the highlight and render addressName as is. I still need to check what getAddressName returns for a null name. Since onClick receives id and state through the holder, I'll store the venue name in the holder the same way.

The count block sets holder.ll to INVISIBLE or VISIBLE for every row, whatever its state. For state 1 it should not touch ll at all, so I'll add a state != 1 guard to both branches. The state branch above probably sets ll for that case. Because views are recycled, a test should cover a recycled state-1 row whose ll keeps whatever visibility it already had. It should also cover addresses with a null name and with a name containing regex characters.